The second running-alarm screen breaks as soon as there is a stored or incoming station event. The event text is saved as a label, but the screen parses it as an enum constant name, so restoring an in-progress alarm or receiving an ARRIVAL or DESTSOON event can throw instead of showing the "turn off alarm" state and the arrival-soon panel. The fragment also no longer builds against the shared dialog, view and broadcast helpers, and its lifecycle methods have unclear names. It should compile, recognise stored events, and use the standard Fragment lifecycle like the sibling screens.

Right now, when the fragment rebuilds its state, it takes the last entry from the stored event list and calls StationEvent.valueOf on lastEvent.event, once or twice per check. The same thing happens in the event receiver and in the click handler for the cancel layout. The existing comment already says that valueOf throws if the saved string is not a constant name, and the stored value is a label. So restoring a running alarm, handling a live event broadcast, or tapping cancel after an event has arrived can all throw. The user never sees the off-alarm button or the arrival-soon panel.

I want a comparison against the label itself, with no parse that can fail. I'll use a single StationEvent helper that takes the stored string and the constant and reports whether they match. All five checks go through it: the two restore checks, the two receiver checks, and the ARRIVAL/DESTSOON test in onClick. I'd rather do that than wrap valueOf in try/catch at each site or fix it locally by comparing against name(). Either of those would keep the confusion about which form is stored spread across the file, and other screens need the same test. One thing still needs a look: the helper must not throw on a null or unknown string. lastEvent is null-checked in onClick, but its event field is not checked anywhere.

The rest of the file uses methods with unclear names: K0 and P0 as lifecycle hooks, F() for the activity, m0 for strings, L() for a fragment manager, t0 and C0 for state checks, and l/b/g/k on the transaction. The sibling fragments are moving to onCreate, getActivity, getString, isAdded and similar, and I'll do the same here. That gives onCreate and onDestroy, getActivity, and getString. The show/remove code becomes beginTransaction, add and remove, committed with commitAllowingStateLoss. isSettingShowing and dismissSetting check isAdded and isVisible. The confirm dialog and the setting fragment get getChildFragmentManager. activity must still be cached in onCreate, because onCreateView and the receiver depend on it.

Some helpers this file calls have been renamed elsewhere. Broadcasts move from the in-house BroadcastManager to LocalBroadcastManager for both registration and sending, and the unregister in onDestroy uses the same manager. The action strings stay exactly as they are. The confirm dialog is now wired through setListener and shown under ConfirmDialogFragment.TAG. Line badges are drawn with ViewUtils.setLineIcon. I still need to confirm that each of these exists with the expected signature, that ConfirmDialogFragment resolves from the package RunningFragment now imports it from, and that the localbroadcastmanager artifact is on the build path.

Some edge cases stay as they are. The raw gravity value 4 on the badge TextView and the 50dp/4dp badge sizing are kept. The badge loop still assumes a freshly inflated, empty line row. Custom animations are still applied only when addToBackStack is true. The fragment is still registered under TAG so removeFragment can find it.

Tests should cover these cases. A stored list ending in an ARRIVAL label shows the off-alarm button and keeps the station list visible. A list ending in DESTSOON also hides the list, shows arrivalSoonView, and adds one badge per matching station. An unrecognised label leaves the default cancel state without crashing. A live event broadcast updates lastEvent before the checks run. Tapping cancel after ARRIVAL or DESTSOON sends the useroffalarm action and removes the fragment; in any other state the tap opens the confirm dialog.